Logging across the app goes through an in-house logging.Logger. Call sites use many different entry points for the same thing: error, log, e, d, logError, logException, logMessage, exception, and instance.error. This makes logging inconsistent and hard to configure in one place. We want the app, including the promo offers view model, to log through Timber instead. Errors should go out as error-level entries and tracing messages as debug-level entries. Each call site should still log the same message text and throwables it logs today.

PromoViewModel logs in five places through logging.Logger. When loading offers fails, it calls Logger.error with the error's message, and both offer lists keep their old values. In showOffersWizard it calls Logger.log to trace the offer titles passed in, using a %s format argument, and again inside the wizard callback for each action. It calls Logger.error when resolveTarget returns null for an offer's ctaTarget. In postOfferResponse it calls Logger.log before calling confirmIxveTia. Other call sites in the project reach the same logger through differently named methods. So the severity of a message depends on which helper someone picked, not on a shared convention. That is the reason to standardize.

I am replacing the import with timber.log.Timber and mapping each call by its meaning. Logger.error becomes Timber.e, and Logger.log becomes Timber.d. I am not keeping a thin Logger wrapper, because the goal is one plain API that other modules already use in the same sweep. Timber.d takes a format string plus arguments, so the offer-titles message and its %s argument carry over unchanged. The other messages are Kotlin string templates. One edge case is that resource.error?.message may be null. Passing null to Timber.e still needs a check against the overload Kotlin selects. Otherwise I keep the null-safe let as it is so the control flow stays identical.

The same swap has to happen in every file that imports logging.Logger. After that, the old module can probably be dropped. For call sites that pass a throwable, it should go first, as in Timber.e(exception, message). A test should plant a recording Timber tree and check two things. A failed offer load should emit an error entry, and showOffersWizard and postOfferResponse should emit debug entries with the same text.